Two problems affect the slam and throw abilities. The slam's area search gathers every entity near the impact point, including dropped items, arrows and other non-living things, when it should only affect living creatures. Throwing a held item takes a matching item from anywhere in the player's inventory instead of from the stack actually held in the main hand.

In the slam branch, the AABB query around `_center` is inflated by `(4 + SLAMING level) / 2.0`. Its predicate is `e -> true`, so the loop over `_entfound` visits every entity type, not just living ones. The loop already skips the slammer itself. Filtering to `LivingEntity` in the query predicate keeps non-living entities out of the loop. That is simpler than adding instanceof checks inside the loop body, and it also makes the distance sort run over fewer entries. Whether the loop body has casts or branches that can now be simplified still needs a look, but they can stay as they are and still work.

In the throw branch, the code copies the main-hand stack and sets the copy's count to 1. It then calls the inventory's clear-matching method with a predicate on item type. That removes the first matching item it finds, which can be from another slot. It also ignores NBT, so a different enchanted copy could be consumed. Calling `m_41774_(1)` on `m_21205_()` shrinks the exact stack that was copied to the thrown entity, so the two stay paired.

A test should check that a slam near dropped items leaves them untouched while nearby mobs are still hit. It should also check that throwing from the main hand, with a duplicate item in another slot, reduces only the held stack.